The note screen's code that loads and deletes notes uses misleading local names. The array parsed from the "SelectNoteJSONResult" response and the one parsed from "DeleteNoteJSONResult" are both called GetUserContatsJSONResult, a misspelled name that suggests a user-contacts call. The delete request URL is held in a variable called SelectNote. Anyone reading or debugging these handlers is led to think the wrong endpoint is involved. The same naming problem appears in other screens and in the timer service. Each name should say which API call it belongs to. Behaviour must not change.

In the note loader, the code parses Methods.sResponse into a JSONObject and pulls the "SelectNoteJSONResult" array. It then walks each entry to read TAG_NOTE, TAG_DATE and TAG_TIME. In the delete routine, it builds a "DeleteNote/JSON" URL with deletenoteId and UserID. If Methods.GetMethod fails, it sets deleteIsError and notemessage to "Unable to delete the note" and returns. Otherwise it reads the "DeleteNoteJSONResult" array for message, Note_ID and isError. Both arrays are named GetUserContatsJSONResult, and the delete URL is named SelectNote. The names were probably copied in from a contacts handler and never updated. That is the whole problem: the logic is fine, but the names point at the wrong endpoints.

I'll rename each array after the JSON key it holds, so SelectNoteJSONResult and DeleteNoteJSONResult. I'll rename the URL to DeleteNoteURL. This matches the rest of the sweep, where the timer service, calendar sync, contact details and contact list get names like GetContactJSONResult and CheckEventsAvailabilityURL. I considered pulling out a shared helper that fetches a URL and returns the named array. That would change control flow and error handling around the shared static Methods.sResponse, which is more risk than a naming cleanup needs.

Every variable involved in the note screen is local to its block, so the renames don't reach anything outside those blocks. The one rename that has to be checked across a whole class is the contact-list field GetUserContatsJSONResult. It becomes GetUserContactsJSONResult, and every use needs updating, including the one in onDestroy. Nothing in the delete path changes: the URL, the early-return error handling, and the keys message, Note_ID and isError stay the same. The test is simply that the project compiles and that loading and deleting a note behave exactly as before.